The news list adapter loads each item's thumbnail through image-library calls with unclear one-letter names, which are hard to read and may not build against the library's documented API. It should use the library's readable public calls, keeping the same placeholder, error image and URL.

Right now `onBindViewHolder` calls `k.q(holder.imageView)`, chains `.b(...)` and `.c(...)` with `R.drawable.empty_news`, then `.a(data.note)`. The names say nothing, and I read them as the Ion entry point, placeholder, error drawable and load-by-URL. I want the public names instead: `Ion.with(imageView)`, `.placeholder(...)`, `.error(...)` and `.load(...)`, importing `com.koushikdutta.ion.Ion` in place of `k`. I keep the call order and arguments exactly as they are, so what shows on screen should not change. The text and date binding and the click listener stay as they are.

The news fragment builds the same chain with casts to a short-named builder type. It needs the same renaming, keeping its casts but pointing them at `IonImageViewRequestBuilder`. Other uses of `k` probably exist elsewhere and need a look. Unlike the fragment, the adapter never checks for an empty `data.note`, and this change leaves that alone. A test should check that `empty_news` appears while the image loads and when loading fails, and that the note URL is requested.